The shared REST client's request builder now uses a different method vocabulary, and this project data source still chains the old calls everywhere. It builds every project request this way: loading the project and its customers, approvals, posts, types, teams and expenses, and delete, archive, unarchive, focus, create, update and copy. As long as it uses the old names, the module won't build against the current client. The class should be moved onto the current builder API with no change in behaviour. URLs, query parameters, JSON bodies, HTTP methods, tags and callback handling must all stay exactly as they are.

Every method in ProjectDataSourceImpl follows the same pattern. It starts from PelvaraRestClient.getRequest, putRequest or postRequest. It chains param or params for query values, body for a JSON string, and sometimes tag(this). It finishes with execute, handing over a WbgResponseCallback. The callbacks contain the real logic. That includes replacing the held model wholesale in the project load, passing the held model back after delete and archive, and the attention-flag handling in focus. None of that logic needs to change.

The problem is only the surface of the builder. In its current form, the builder exposes addParam, addParams, setJsonBody, setTag and enqueue instead. Other callers are being moved the same way. ContractsNetController, ProjectCustomerInfoActivity, ApprovalSingleListActivity and ContractTypeActivity go from get, post, request, json, jsonData and body to the same new names. So I'm following the shared migration rather than patching around it. I could add deprecated aliases to the client so this file keeps compiling, but that would leave two vocabularies alive while everything else converges on one. It's cleaner to rename at the call sites.

The mapping is one-to-one. param becomes addParam, params becomes addParams, body becomes setJsonBody, tag becomes setTag, and execute becomes enqueue. I'll keep the exact same values. That means the projectId, offset and limit strings, limit 50 for posts, offset 0 and limit 1 for approvals, and type 0 for the activity feed. For the customer list I keep the explicit (GetRequest) cast around getRequest(...).setTag(this). setTag probably returns a more general builder type, just as tag did, so the cast is still what gets addParams back onto a GetRequest. I still need to look at the return type to confirm that.

Two semantic points need checking rather than assuming. First, body and setJsonBody should send the same content type. Every body here is a JSON string from param.toString() or caller-supplied data, and loadExpenseStaff posts an empty string. If setJsonBody treats "" differently from body, for example by rejecting it or sending no body, that endpoint would break. Second, execute and enqueue should both be asynchronous and deliver onSuccess and onError on the same thread. Several callbacks mutate held state, such as the project model, the posts list with its refreshing flag, and projectType. A change in delivery thread would be a real regression even though it compiles.

Tags deserve a glance too. loadCustomers and the approval load tag with this, presumably so the requests can be cancelled together. Wherever that cancellation happens, it needs to use whatever matches setTag in the new API. I'll search for cancel calls on this class. The existing comments stay as they are. That includes the ones noting the approval load uses project.id rather than the argument, and that the focus endpoint is picked from the current flag. They still describe behaviour correctly, and some of that behaviour is odd but out of scope here.

A test should pin down the wire-level output for each method: HTTP method, path, query parameters and body. Loading posts with offset 0 versus a non-zero offset is worth covering, since the sent offset switches to posts.size() when not refreshing. The empty-body POST for expense staff should be covered as well. A callback-thread assertion for one representative call would catch an enqueue difference. Comparing these against what the code sends today is the simplest way to show nothing moved.